The binding class for the brand filter review screen, and the other filter screen bindings, look up their views through helpers with unclear names instead of the standard AndroidX view binding helpers. When a required view is missing, it reports a message through an unclear logging call and returns null. Callers get a null binding and fail later, far from the real cause. I want these bindings to use the AndroidX library lookup and to fail immediately when a view is missing, with an error that names the missing resource ID.

Right now `bind` in ActivityBrandFilterReviewBinding walks through every required ID inside the `missingId` labelled block. Each view is fetched with `BoxContent.findChildViewById(id, rootView)`, cast to its field type, and a null result breaks out of the block. After the block, the code resolves the resource name and passes "Missing required view with ID: " plus that name to `g.b`, which comes from `io.sentry.g`, and then returns null. The class comment promises that every field is final and set once. But a caller that gets null from `bind` has no fields at all, and the real failure shows up later, probably as an unrelated NullPointerException at the first field access.

The problem has two parts. The lookup depends on `BoxContent`, whose purpose is unclear, when AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. The missing-view path also swallows the error instead of failing where it happens. I will move the lookups to `androidx.viewbinding.ViewBindings` and replace the log-and-return-null with a thrown NullPointerException that carries the same message text. That matches the usual view binding contract: `bind` either returns a fully populated object or throws. I am not keeping the Sentry call as well, because once the exception propagates, whatever crash reporting is in place sees it directly.

The library method takes the root view first and the ID second, the reverse of the current `BoxContent` call. Every call site therefore needs its arguments swapped, not just a renamed class. Getting one wrong would be a compile error rather than a silent bug, since a View and an int are not interchangeable. The casts stay as they are. A view with a matching ID but the wrong class still throws ClassCastException instead of taking the missing-view path, as the existing comment describes. `viewTopSpace` stays uncast because its field is typed as View. Reusing the `id` local keeps the error tied to the first missing ID. Both the label and the String local are named `missingId`, and that stays legal.

The other filter bindings need the same treatment, and each one is different. ActivityNewProductReviewFilterBinding calls a generic `BoxContent.findView` with no casts. ActivityStoreFilterReviewBinding uses `gl2.r` and implements an interface named `g76` that should become `ViewBinding`. ActivityReviewFilterBinding already calls a `ViewBindings` class, but from an unclear package and with the arguments in the old order. Each of these also imports `io.sentry.g`, probably for the same logging path, so their missing-view handling needs the same change. In this file I still need to check where the `ViewBinding` interface is imported from, because that import sits outside the part I am editing, and point it at AndroidX if it does not already.

I also need to confirm that the AndroidX viewbinding artifact is a project dependency. I should check whether `BoxContent`, `gl2`, `g76` and the unclear `ViewBindings` have other users before deciding whether they can go. Any caller that currently null-checks the result of `bind` has a dead branch afterwards. It should be found and reviewed, not left looking meaningful.

For tests, inflating activity_brand_filter_review normally should yield a binding whose fields are all non-null and of the declared types. A layout lacking one required ID should make `bind` throw NullPointerException with a message containing that ID's resource name, and the ID named should be the first missing one in lookup order. A test with a same-ID view of the wrong class should confirm that ClassCastException still surfaces.